Interstitial loads sometimes never finish, or finish badly. If the cover or another secondary resource fails to download, the load listener is never told anything, so the caller waits forever. An empty ad response reports its failure on a background thread instead of the main thread like every other callback. A download left over from an earlier load, or from a destroyed ad, can still mark resources ready on the current one. Each load should report success or exactly one failure, on the main thread. A destroyed ad should stop reacting to downloads, and a later retry should load cleanly.

In `handleAdInfoList` the work runs on `BackgroundExecutor`. When the list is null or empty, it calls `dispatchLoadFailed` with 2001 right there, so the listener runs off the main thread. The existing comment even says so. Every other failure path goes through `postLoadFailed`, so I will route the empty-list case through it too and fix the comment to match.

The larger problem is in the download listener's `onDownloadFailed`. Only a failure of the main resource reports 3000 and detaches the listener. A failed secondary or tertiary download is only logged, and its ready flag stays false. Success apparently needs all the flags, so such a load never completes and never fails. Any failed URL that belongs to this ad's main, secondary or tertiary resource means its flag can never become true, so all three should report 3000. Several downloads of one ad can fail, and I want exactly one report. So I will make `ResourceManager.removeDownloadCallback` return whether the callback was really registered and removed, and report only when that returns true. A second failure then finds the listener already gone and stays quiet. I also stop nulling `downloadListener` in that path. If it were null, other downloads of the same load would probably register a fresh listener while resources are prepared, and that listener would report again. Leaving it set avoids that. The next load clears it anyway.

That clearing belongs in `loadAd`. It already resets the three ready flags so earlier readiness can't count toward this load. Without a matching step, a listener from the earlier load stays registered and can still flip those flags when its downloads land. So `loadAd` will remove the old `downloadListener` and null it before starting. `destroy()` will do the same after `presenter.destroy()`, so a destroyed ad ignores late downloads. In `onDownloadSuccess`, the secondary branch writes to `InterstitialAdLoader.this.adInfo` and the tertiary branch both reads and writes it, while the main branch uses `adInfo`. The outer field may already hold a later load's ad, so I will use `adInfo` in all three branches, for consistency and so paths land on the right object.

I also need the presenter to behave when shown after a failed load. An image ad with an empty local path should fail the show with 3001 and leave nothing on screen. The presenter should set its listener before the null checks, keep only one set of lifecycle callbacks, and unregister them in `destroy()`. Those parts live in the presenter, and I will check them there.

Tests should pin down several things. An empty ad list reports 2001 on the main looper. A failed main video, a failed cover on a video ad and a failed image each produce exactly one "resource download failed" 3000. Showing the failed image gives `onRenderFail` 3001 and no popup window. After the missing image is served, calling `loadAd` again on the same instance ends in `onAdLoadSuccess`. A destroyed interstitial should produce no callbacks when its host activity goes through its lifecycle, and it should be able to load and show again.